The view-binding classes for the list item layouts look up child views through `R.ViewIds.*`, not the standard `R.id.*` resource class. `RvMyDynamicItemBinding` is one of them, along with several sibling item bindings. The bindings need to reference view IDs the normal Android way so they match the generated resources and these item layouts bind as expected.

`RvMyDynamicItemBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null, so the throw after the block reports that view. It covers im_more, im_pic, im_type, tv_address, tv_count, tv_time and tv_title. Every one of those assignments reads from `R.ViewIds`, a nonstandard holder whose origin is unclear. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve at all or is out of step with the real IDs. The fix is to point each assignment at `R.id.<name>` and keep the names, casts, order and break logic as they are.

I could add an alias class called `ViewIds` instead. That would only hide the mismatch, so I'm renaming in place. The same pattern appears in `RvFindItemBinding`, both favorite bindings and `RvPersonalCommonItemBinding`, and they all need the same edit. I should also search the project for any remaining `R.ViewIds` references. Each `id` assignment has to stay before its lookup, or the error would name the wrong view. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of the views throws with that view's `R.id` name.